Many list view models bind each row by passing the raw number 7 as the data-binding variable id. That number is generated and can change whenever layouts or variables are added. When it does, rows stop receiving their item and render empty. Rows should bind to the layouts' `item` variable by name, so the binding survives regeneration.

ConcernMeViewModel builds its itemBinding with ItemBinding.of(7, R.layout.item_follow_me_user), and its comment even says rows are bound with the raw variable id 7. The same hard-coded 7 appears in many other view models: search paper, meeting, article, scholar, concise, video and live special lists, video classify, and personal brief info. Binding ids are assigned by the data-binding compiler, so 7 only means `item` by chance of the current generation. Any new variable can shift it, and then rows silently bind to the wrong variable or none at all. Referencing the generated BR.item constant fixes this at compile time.

The fix in each file is importing com.taltedor.xueshuoapp.BR and passing BR.item. Each bound layout, such as item_follow_me_user, still needs a check that it really declares a variable named `item`. If one doesn't, BR.item may not exist or rows stay unbound. The comment about id 7 is now stale and probably needs updating. The remaining usages of the literal 7 across the project should be found and converted together, so a test or lint check can pin down that no ItemBinding.of uses a numeric literal.